When tokens are migrated from the previous client id, the migration reports success but hands back the old client's stored access and userinfo tokens, not the ones just issued for the new client. Callers should receive the freshly issued tokens so that they act on a valid, current session.

Right now migrateToNewClientIdIfOldClientIdHasTokens loads the old client id's persisted tokens and runs a CLIENT_CHANGE nonInteractiveLogin using that session's id and email. On success the new tokens are persisted through exchangeCodeForTokens and the old repository is cleared. The returned TokensResult.Success, however, is still built from persistedPipOidcTokens. So the first caller after a migration gets tokens belonging to the old client, while storage already holds the new pair. The comment above the block even says it "still returns the stored pair it loaded", which documents the mismatch rather than justifying it.

The fix is to build the Success from nonInteractiveLoginResult.accessToken and userinfoToken, and to reword the comment to say the newly issued pair comes back on success. Reloading from the repository would also work, but it adds a read and a null case when the result already carries the values. The failure branches, such as NoSessionException, stay as they are. A test should stub a successful non-interactive login whose tokens differ from the old stored ones and assert that the returned tokens equal the login result's tokens.